The project is moving off the old Android support library, but the image slide adapter's "no app to edit" fallback dialog still names the old support AlertDialog type. That blocks the move. The dialog should build against the same AlertDialog the rest of the file uses and behave as before.

When no activity can handle the edit intent, the ActivityNotFoundException handler builds an alert dialog. It shows the no_app_edit message and a positive button that opens the search link. The variable is declared with the fully qualified android.support.v7.app.AlertDialog.Builder type, but it is assigned a plain AlertDialog.Builder, which resolves through the file's import. Once that import and the dependency move to the new library, probably AndroidX, the declared type and the constructed type stop matching. The old package may also no longer be on the classpath, so this line would fail to compile.

I could swap in a different fully qualified name. It is simpler and more consistent to drop the qualifier and rely on the import, so the file names the type in only one place. I still need to confirm that the import points at the intended AlertDialog class. I also need to check that R.style.Theme_AppCompat_Light_Dialog_Alert still resolves from the new appcompat. Other files in the migration need matching updates.

Runtime behaviour should not change. A useful check is to run with no editor app installed and confirm the dialog appears with the same message and that its positive button opens the search.